The shared GUI holder class in the common GUI package is named as if it held only fonts, but it also supplies colours such as the dark grey and panel blue backgrounds, padded borders and header styles. At the same time, several methods on the controller and data-service interfaces that screens call are being renamed so that their names say what they do. The main toolbar still uses the old class name and the old accessor and client-opening method names, so it will not compile once those renames land. It needs to be brought in line, with no change in behaviour.

The toolbar pulls its theme colours from GuiFonts: the panel background is darkGray58 at setup, applyTheme picks darkGray58 or panelBlue depending on the dark flag, and the SMS and forms-request buttons also get darkGray58. For privileges it calls controller.getUser(). In updatePrivilegeVisibility it reads privileges 2 and 12 to show or hide ordersButton and schedulingPanel. In the "loggedOnUser" property branch, a null user clears only the reports tooltip. The two client buttons call controller.openClient with an identical argument list except for the third boolean, which is true in one handler and false in onClientClick.

The cause is a wider rename. The holder class is really a bag of GUI constants, with fonts, colours, borders and styles all in it, so it is becoming GuiConstants. The controller interface is renaming getUser to getCurrentUser, and openClient to showClientOrderForInsurer. The reason behind that last name is unclear to me from the call sites, so I will just follow the interface. Other screens are getting the same treatment. DocumentSearchPanel, HCFAFieldOverridePanel and AccountingTemplateDialog move to GuiConstants and getCurrentUser. FaxListPanel also picks up renamed trip and listener methods, and AccountingTemplateDialog's template-creation call is renamed too. This file has to follow, or the build breaks.

I could keep a deprecated GuiFonts subclass or delegating getUser/openClient methods so callers migrate gradually. I'd rather not: it leaves two names for the same thing, and the point of the rename is to remove the misleading one. Every caller is being updated in the same sweep anyway. So in this toolbar the edit is mechanical. I swap the import, update each constant reference, and update each controller call. The constant names (darkGray58, panelBlue) and the method arguments stay exactly as they are.

I need to be careful not to disturb the semantics around a null user. The comment in updatePrivilegeVisibility says it is only called when the user is non-null, and the property handler guards that with the null check. Both must switch to getCurrentUser together so the guard and the dereference refer to the same accessor. The two client handlers must keep their differing third argument, true versus false. The two redundant setBackground calls on smsButton and formsRequestButton stay as they are, with the later darkGray58 call still winning. Tidying that up is out of scope for a rename.

Beyond this file, the definitions themselves need changing: the class rename, plus the controller and data-service interfaces and their implementations. Any other screen that still references GuiFonts, getUser, openClient or the other renamed service methods needs a look. A project-wide search for the old identifiers, including in comments and reflection-style string lookups if any exist, should come back empty before I call it done.

For tests, the main guard is that the project compiles. Beyond that, I'd want a check that applyTheme sets the darkGray58 background when dark and panelBlue otherwise. Privilege visibility should still follow privileges 2 and 12 for the current user. A "loggedOnUser" change with no user should clear the reports tooltip without touching the other buttons. And the client and insurer buttons should still reach the controller with the same arguments as before, differing only in the third flag.